Several screens serialize objects to JSON through a class with an unclear name, `new e.d.b.e_2().t(...)`. In this collection screen, that call covers the debug logging of the search result, the school crm-id request map, and the schools response. Readers cannot tell which JSON library is in use or what the call does. The project should use one recognisable JSON serializer, called by its ordinary name, everywhere it produces JSON, including these three spots.

Right now the activity logs `base.result` from the search call, the `maps` holding "school_crm_ids", and the `base.result` of `getSchoolsByCrmIds`. Each time it builds `new e.d.b.e_2()` and calls `t(...)` on it. The name explains nothing. It is also reached through a fully qualified path instead of an import, so a reader has to hunt down what `e_2` and `t` are. My guess is that it is a Gson-like serializer, but nothing in the name confirms that.

I am replacing each call with `new Gson().toJson(...)` and adding an import for `com.google.gson.Gson`. The other way would be to keep `e_2` and give it a clearer alias. That still leaves an unclear type at the heart of request bodies and logs. Using Gson directly makes the intent obvious. The surrounding logic stays as it is: the null/empty check that hides `ll_search_4`, and the loop that copies school logos onto majors. The only thing this touches is how the log strings are produced. One edge case: `base.result` may be null when the call is logged. Gson's `toJson(null)` is probably fine with that, but I should confirm it does not throw.

The same swap is needed everywhere the old call appears. `AppUtils.toJsonRequestBody` builds the body for `getSchoolsByCrmIds`, so its JSON output has to match the old serializer for the same map. The same goes for the test helper `AppRunner.json`, the address, vocabulary and settings payloads, and the stored "zzz" tools list. A test should check that `toJsonRequestBody` produces the expected JSON for a simple map, including how field names and null values come out.